The web view client's interception path calls a logging entry point that is inconsistent with the one the rest of the hybrid module now uses. Its lifecycle log calls should go through the shared, enablement-aware logger like the plugins do. That keeps logging behaviour uniform and keeps the module compiling against one logger API.

In DelegatingWebViewClient, the offline-resource branch logs twice when it serves a local index response. The first call runs only for the index page, right after injectParams(host). The second runs after the resource is converted with OfflineResource.toWebResourceResponse. A third call sits in the NeoEnvironment.isDebug() block before localResponse is returned. All three call AppLifecycleLog.record(). The plugins, MonitorPlugin and ReportPlugin among them, are moving their AppLifecycleLog calls to logIfEnabled(), so this file should follow. Otherwise it keeps depending on a different entry point.

I am only renaming the call and leave the control flow alone. The isIndex branch, the break, and the debug block stay where they are. The index page still gets two log calls in the offline-resource branch, as it does now. A wrapper here or a local enablement check would duplicate what the shared method is for. I should still search for any remaining record() or log() callers elsewhere in the module. A test should confirm that the intercepted response for offline index and non-index resources is unchanged.